The insurance tests break because they assume the app already knows the signed-in user's mobile number, but they never supply it. The app now needs that mobile to register or look up the insurance user. These tests should provide it the way a real signed-in session would, so they exercise the real path.

In Service2FragmentTest, insuranceRegistersANewUserWhosePagesThenOpen opens the tab activity for seller 1001, seeds a protocol confirmation, and clicks the insurance button. Nothing puts a mobile number in preferences beforehand, so code that reads the saved login's "euserName" probably finds nothing and the registration flow cannot go ahead. I'll write "13800000001" under "euserName" through PrefsManager's putString2 before opening the activity. That number matches the one SignedIn.as uses in RalviTecActivityTest, so the two tests stay consistent. I'm setting the preference directly instead of calling SignedIn.as here, because I only need the stored mobile and I'd still have to check what else SignedIn.as sets up for this test.

RalviTecActivityTest needs a matching change. There the user is meant to already exist, so I'll seed an aibo_users row with that mobile in the backend. The test then takes the existing-user path, not the registration path. The preference must be written before the activity opens so the fragment sees it when it starts.